The cache sink wrapper that hides write faults is still built on the project's own stream types (ByteSink, ForwardingByteSink, SegmentBuffer), while related code is moving to okio. It needs to speak okio's Sink and Buffer so cache editors and sources can hand it okio sinks directly.

Right now FaultHidingSink extends ForwardingByteSink, takes a ByteSink delegate, and overrides write(SegmentBuffer, long). After the first IOException it sets failed, and from then on it still takes the bytes from source so the caller's buffer advances, but it swallows writes, flushes and closes and reports the failure to the owner once. The owner is the cache when kind is 0 and an editor otherwise. The neighbouring FaultHidingSource and other callers are switching to okio's BufferedSource, BufferedSink and Buffer, so keeping this class on the old types would force adapters between the two worlds. I'll make it extend okio's ForwardingSink, take a Sink delegate, and override write(Buffer, long).

ForwardingSink.write declares throws IOException, so the override declares it too. The behaviour itself should not change; only the types should. The rest of the body, including any size access on the buffer and the flush and close overrides, probably also needs a look against okio's API. A test should check that after a failing delegate write, later writes still drain source by byteCount, flush and close do not throw, and the owner is notified exactly once.